The app's fragment factory can hand out the help, Twitter, website and account-support screens, but not the Terms of Service screen. App code needs a way to get that screen from the factory, the same way it gets the others, so the Terms of Service flow can be shown to the current user.

FragmentFactory is a final class of static getters. Each one returns a new instance of a common UI fragment from the framework's ui.common package, such as getUserAccountSupportFragment returning a new UserAccountSupportFragment. The Terms of Service fragment sits in that same package but has no getter. It is being moved onto BaseFragment and ManagerRegistry, and its dialog callbacks are becoming onPositiveButtonClicked and onNegativeButtonClicked. I am adding a getter so callers get it in the same way as the rest, with no special construction.

The factory method only returns a new instance. The fragment's onCreate throws IllegalStateException when ManagerRegistry.getUserCenter() has no current user, so callers must ensure a user exists before showing it. The host should also implement TermsOfServiceListener so it receives onDeclined after the load-error dialog is dismissed. A test should check that the getter returns a fresh, non-null TermsOfServiceFragment on every call.